The plugin tag throws a NullPointerException when it is used without a nested params tag and the browser qualifies for Java Web Start. When the page is forwarded to the JNLP generator, the rest of the page still renders into a response it no longer owns. Both should be fixed so the page falls back to the normal output or stops cleanly after forwarding.

When it decides whether to run via Web Start, the tag checks the user agent and whether the response is committed, then calls getProperty on `parameters`. The comment admits that a missing nested params tag makes that line throw. Since the "true" check on `parameters` runs before the "force" check, a tag without params crashes whenever the user agent qualifies and the response is uncommitted, with or without "force". I'll add a null check on `parameters` before the property lookup, ahead of the whole "true"/"force" disjunction. With no params, the tag then skips Web Start and renders normally, even under "force". I'll update the comment to say so.

The second problem sits in the forwarding branch. After forward() to `/servlet/JNLPGeneratorServlet`, execution falls through and the page keeps going, writing into a response the forward target now owns. Returning SKIP_PAGE right after the forward stops the rest of the page. The finally block still runs, so the `context_bean` cleanup is preserved. Tests should cover a Web Start user agent with "force" set and no params, which should not throw and should render normally. They should also check that the tag returns SKIP_PAGE after a forward.